The trip presenter's callback naming is misleading. The method invoked with a server response object is called "onFailure", yet every caller forwards it to the view's onSuccess. The view's trip-list error hook is also named inconsistently with other view methods. Rename these so the API says what actually happens, without changing any behaviour.

In this presenter, each request registers an anonymous callback with three paths. onError receives a Throwable. In the trip-list case it posts to the view through a new Handler, handing over the cached fallback list, which may be null. onFailure receives a BaseResp and, in all four places, calls view.onSuccess(errorInfo) directly. Anyone reading the code expects a "failure" hook to report an error, so the name misleads. I'll rename that callback method to onResult, because it carries a response rather than a failure. I'll also rename view.onTripListError to showTripError so it reads like a view command.

This is purely a rename, so the callback interface declaration must change too. So must every other implementer and whatever network code invokes onFailure. The same goes for the view interface and its implementations of onTripListError. I still need to look for those across the project. Behaviour must stay identical: errors still go through the Handler with tempTripList, and responses still go straight to view.onSuccess without a Handler. A test should pin down both routes: a response reaches onSuccess unchanged, and an error reaches showTripError with the fallback list, including when that list is null.